Activities across the app still import BaseContract and BasePresenter from com.frame.mvp, and their response callbacks use a mix of names: onDataLoaded, onResponse, onDataResult. Every activity, HoldFullActivity included, should follow the framework's current package and its single response-handler name, so it compiles and overrides correctly.

HoldFullActivity extends BaseSwipeListActivity. It imports BaseContract and BasePresenter from com.frame.mvp and overrides onDataLoaded(BaseBean, BaseContract.ResponseListener, Object) with an empty body. The framework types now live in com.frame.base, and the response hook is handleResponse with the same parameter list. The activity therefore needs new imports, and its override must be renamed or @Override fails to compile. I keep the signature and the empty body, so behaviour stays the same. I only rename the method; I don't keep an alias or bridge method under the old name. Sibling activities used different names (onDataLoaded, onResponse, onDataResult) for the same hook, and one name ends that drift.

The same edit is needed in every subclass of BaseRequestActivity and BaseSwipeListActivity. That includes files using onResponse or onDataResult, such as CurrentEduActivity, whose body switches on the flag and must keep that logic. I should search the project for any remaining com.frame.mvp imports or old method names. A clean build is the main check. It would also help to confirm that a non-empty handler, like CurrentEduActivity's, is still called when a response arrives.